The Italian first configuration panel has sloppy naming that makes it hard to work with. The voltage cut-off spinner's field and getter are misspelled "Cufoff", and the current and power cut-off spinners are exposed through getters called getSpinner and getSpinner_1, which say nothing about what they return. Callers have to read comments or the field assignments to learn which spinner is which. The panel's public accessors should be clearly and consistently named after the three cut-off spinners they return (voltage, current, power), matching the English panel. Layout and behaviour stay as they are.

Right now FacileCfg1IT holds three cut-off spinners. numCufoffV is for voltage, with a float model from 0 to 1000 in steps of 1. numCutoffI is for current and goes up to 100000. numCutoffP is for power. The panel loads them from fp.cutoff_v, cutoff_i and cutoff_p and writes them back in the save path by unboxing the Float values. The getters are getNumCufoffV, getSpinner and getSpinner_1. The last two need Javadoc just to say which spinner they return, which shows the names aren't doing their job. They probably came from a GUI builder's defaults, though that is unclear.

The cause is plain naming drift. One field has a typo that then spread into every use of it, and two accessors were never given real names. FacileCfg1EN has the same three problems, so I'll fix both panels the same way to keep them in step. That way any caller can switch between the EN and IT panels without learning a different API for each.

I'll rename the field to numCutoffV and update every use of it: construction, model setup, bounds, the setValue in the load path, and the read in the save path. I'll also rename the three getters to getNumCutoffV, getNumCutoffI and getNumCutoffP, which matches the getNumCoeffAvg pattern already in the class. With names that describe themselves, the explanatory comments on the old getters become redundant, so I'll drop them. I could keep the old getters as deprecated delegates, but they are public methods on a panel that is probably used only inside this application. Keeping both names would leave the confusing ones in circulation. A clean rename lets the compiler point out every caller.

That means I still need to search the project for getNumCufoffV, getSpinner and getSpinner_1 in both the IT and EN panels and update anything that calls them. Reflection or a GUI-builder form file could also refer to these names by string, and the compiler won't catch those, so they need a look too. While I'm in the window classes, the tab fields there carry an "IT" suffix even in FacileWinEN. Renaming those to tabIntro, tabCfg1 and so on fits the same cleanup, although this panel file doesn't depend on it. Bounds, fonts, spinner models and the load/save logic all stay exactly as they are. Only identifiers change.

Since behaviour shouldn't change, a test should pin down the mapping. Loading the panel from known cutoff_v, cutoff_i and cutoff_p values should put each value into the spinner returned by the matching getNumCutoff getter. Saving after editing each spinner should write it back to the right field. That check catches any swap between I and P, which is the only real risk in renaming getters that used to have opaque names. It's worth running the same test against FacileCfg1EN so both panels are confirmed to map the same way.